The category page tests (Varat, Chalisa, Aarti, Bhajan/Mantra and others) each carry their own copy of the same steps. They tap every entry of a category list and check that the right page opens with working size buttons and back. They tap the Home tiles and check the page type and layout. The copies have already drifted: some reuse one list activity, one scrolls first, Varat rebuilds the list each time. The checks should behave the same way in every category and live in one place, so a fix or a new category does not mean editing many files.

Today the Varat test has a private `openFromList(index)`. It builds a `VaratKatha` activity, finds `kathaRecyclerViewId`, measures and lays the recycler out at 1080 by 20000, and clicks the view holder at that position. Then it hands off to `PageChecks.openStarted`. The list test loops over `PAGES` with it, calling `assertShows` and `assertSizesAndBack`. The Karwa Chauth zoom test opens index 9 the same way. The Home tile test builds `Home` and clicks each tile id. It asserts the started activity is `VaratKathaHomePage` and runs the same two checks. The Chalisa, Aarti and Bhajan/Mantra tests hold near-identical copies. Chalisa builds one list and clicks through it. Aarti calls `scrollToPosition` before each layout. Bhajan/Mantra has its own private `checkList`.

The cause is that the shared helper class, `PageChecks`, only knows how to open and check a single page. Everything about reaching a page from a list or from Home is rebuilt per test. I am moving three things into `PageChecks`. The first opens entry N of a given list activity and recycler id. The second walks a whole `pages` array. The third takes a page type and {tile id, layout} pairs for Home. Each test file then shrinks to one call per case.

The Varat version is the one I generalise. It builds a fresh list activity for every index. That keeps each entry independent of whatever state the previous click and back left behind. It also lets the Karwa Chauth test keep opening a single index directly. The cost is one extra activity per entry, which is acceptable in Robolectric. Reusing Chalisa's single-list loop would have been cheaper, but it ties entries together, and it cannot serve a one-off open. Aarti's `scrollToPosition` goes away. The 20000-pixel layout height probably already lays out every Aarti entry, but that needs a look. If a view holder comes back null, the fix belongs in the shared open helper, not in a per-file workaround. The Home helper takes `Class<?>` for the page type, which is enough for the `assertEquals` on `getClass()`.

Alongside this, the test files lose imports they no longer need: `RecyclerView`, `Home`, `Robolectric`, and where unused, `Activity` and `assertEquals`. `PageChecks` gains the `RecyclerView` and `Home` imports. The tests should pin down the same things as before. Every list index opens its own layout. Each Home tile opens the expected page class with its layout. Size buttons and back still work on each page. Varat's index 9 still shows the zoom view hidden at first.